Child comment rows currently interpret any markup inside a user's nickname or comment text. So a name or message containing angle brackets or tags comes out styled, mangled or missing. Nicknames and comment text should display exactly as the user typed them.

In CommentChildAdapter's bindData, the nickname and "：" plus the content are passed into the R.string.comment_child template. The result goes through Html.fromHtml. That is right for the template's own markup, but it also parses whatever markup sits in those two values. A nickname like "<b>x" or content with "&lt;" is rendered or decoded rather than shown as typed. I want to keep Html.fromHtml so the template's formatting still works. Dropping it, or splitting the row into separate views, would lose that formatting. So I'll run each argument through TextUtils.htmlEncode before formatting, and that needs the android.text.TextUtils import. Encoding "："+content as one string is fine, since the full-width colon has no special meaning.

The same pattern appears in CommentAdapter, StoreCommentManageAdapter and CommentMessageAdapter (nickname and resTitle), so they get the same treatment. A null nickname or content probably needs a look, since htmlEncode may not accept null. A test should check that "<b>a</b> & b" shows literally while the template styling remains.